The login tests build PersonalCenterLoginActivity directly with Robolectric, which no user can do. A real user reaches the login hub only when the launcher's main shell opens it for someone not logged in, on a launch after the first. The QQ and Weibo login tests should start from that same path, so they exercise the app as it is actually used.

Today the QQ and Weibo tests in this class call Robolectric.buildActivity(PersonalCenterLoginActivity.class).setup().get() and click the login buttons on that bare instance. That skips whatever MainTabActivity does before it starts the hub, so the tests could pass even if the launcher stopped routing a logged-out user there. The sibling tests already half-do this: the email login test calls launchedBefore, builds MainTabActivity and follows the next started screen. I want one shared helper in Ui for opening the hub. The QQ test keeps the hub in a variable because it checks "换个样子" is absent before clicking. The Weibo test only clicks, so it can inline the call.

The edge case is state that persists within the JVM. The QQ and Weibo tests sign in, and AccountService is a singleton. An earlier test in the class can leave a login behind, and then the main shell would not open the hub. So the helper has to log out first, then mark the app as launched before, then build the shell and take the next started PersonalCenterLoginActivity. In the QQ test, AppTestSupport.startApp and the Tencent sign-in stubs run before the hub opens; I should check that the logout doesn't undo those stubs. Once the direct build goes, the Robolectric import here is unused and can go. The register and email-login tests should move to the same entry so they all go through the shell.